In the account risk monitor's setFilter(), two things go wrong today. A FilterException is caught by the general Throwable handler and passed to the error reporter instead of reaching the caller. Whole-number doubles too large for an int become the wrong quoted literal. Callers need the filter error, and large account-style numbers must keep their exact digits.

In setFilter(), the whole body sits inside a catch for Throwable that calls CVS.util.ErrorReporter.report with the message "AccountRiskMonitorFiltersManager - setFilter() - " plus the filter. That means a FilterException, which probably signals a bad filter expression the caller should handle, is swallowed and reported like a crash. I'll put a catch for FilterException ahead of the Throwable catch that rethrows it unchanged. Nothing else goes through the generic path differently. The method probably already declares FilterException, but I still need to check that.

The literal rewrite turns a Double with no fractional part into a quoted string, so 12345.0 becomes '12345' and 12.5 stays numeric. It uses val.intValue(), which saturates at Integer.MAX_VALUE for larger values, so long account numbers come out wrong. Switching to longValue() keeps the exact digits up to the long range, and it still avoids the ".0" that String.valueOf on a double would produce. Tests should cover a value above Integer.MAX_VALUE, a negative whole number, and a FilterException that now reaches the caller.